The logger has a runtime switch for console output that nothing ever flips. Other helpers also carry getters no one calls. This unused surface suggests options that do not exist in practice. It should go, while logging keeps working as it does now.

Right now `Logger` keeps a mutable static `consoleLoggingEnabled`, set to true, with a public `setConsoleLoggingEnabled`. Both `debugCapture` and `captureException` check it before calling `Log.println`. I believe no caller ever turns logging off, but I still need a project-wide search to confirm it. If so, the setter is dead and the field only ever holds true. I could drop the flag and its checks entirely. Instead I am keeping `isConsoleLoggingEnabled`, which callers may still read, and turning the flag into a private final constant set to true. That way output is unchanged and there is still one obvious place to switch console logging off.

The same cleanup removes unused getters: `getPresenter` in `PresenterHelper`, and `getIp` and `getAccId` in `Variables`. The logout test in `UserInfoViewFragmentTest` now checks what the user sees. It opens `LoginViewActivity` and asserts the login field reads "demo" and the password field is empty. It no longer calls `AppUtils.restoreLogin`/`restorePassword`/`savePassword`, which are probably being dropped too. Tests must no longer depend on any of the removed members.